The Ddyouxi third-party SDK bridge, along with a few helper classes around it, uses misspelled or misleading local and parameter names. In DdyouxiSdk every method builds a JSON object named "parames". Elsewhere, role info is called "extra", and the login-account arguments are called "account" and "client_id" even though they are really a platform name and an account name. These names make the code harder to read and invite mistakes when parameters are passed on. I want the names corrected so they say what the values are. The JSON keys, the reflected method names and the behaviour must not change.

In DdyouxiSdk, each of pay, createRole, loginAccount, initStat and loginRole creates a JSONObject called parames and fills it with key/value pairs. pay and the two role methods take account_name and platform_name from FsLocalSaveHelper, and the other fields come from GameRoleInfo or FsOrderInfo. Each method then hands the object to JyUtil.reflectInvoke along with the activity, under a method name such as "pay", "statCreateRole", "statLoginAccount", "initStat" or "statLoginRole". A JSONException is caught and logged. Nothing is wrong with how this works. The trouble is that "parames" is a misspelling, and it appears in every method, so anyone reading the class keeps tripping over it.

The caller side has the same issue in a worse form. ThirdSdkUtil.statLoginAccount takes parameters named account and client_id and passes them straight through to loginAccount, whose parameters are platform_name and account_name, in that order. The first argument is the platform and the second is the account, but the caller's names suggest otherwise, and that is an easy trap for whoever edits either side next. The GameRoleInfo argument is called extra, and the sdk name passed to initStat sits in a local called gameName. So I'm renaming those too: roleInfo, platformName/accountName and sdkName, with the javadoc @param tags updated to match. The argument order stays exactly as it is, because only the names are wrong.

I'm keeping this to renames on purpose. I could fold the duplicated field-building in createRole and loginRole into a shared helper, since the comment already says only the reflected method name differs. But that changes structure rather than readability, and it belongs in a separate change. Likewise, the snake_case locals account_name and platform_name in DdyouxiSdk stay as they are, since they mirror the JSON keys. The JSON key strings and the reflected method names must not be touched at all. The comment warns that the method name has to match the stats class exactly, and reflection won't catch a mismatch at build time. The receiving SDK probably parses the keys by string as well.

While I'm in the nearby utilities, I'll do the same kind of cleanup. In JyUtil: desity becomes density, the AES helpers' parameters get names that describe their input, and raw SDK_INT numbers are replaced with Build.VERSION_CODES constants for the same levels (HONEYCOMB for 11, JELLY_BEAN_MR1 for 17). In FusionConfigHelper, mbuffer becomes chunk and a redundant null initialisation goes away. In UrlMapUtils, a temporary entry set, an unneeded cast and the unused Set import are dropped. All of these keep the same behaviour.

The edge cases are all about renames staying local. Each parames is a method-local variable, so renaming it inside one method cannot clash with anything else. I do need to rename every use in each method. Otherwise the code fails to compile, or worse, picks up a different symbol, though here no field named params probably exists; that is worth a quick check. The renamed public parameters of ThirdSdkUtil don't affect callers, because Java binds arguments by position.

For tests, the point is to show that nothing observable moved. A test can stub the reflection target and check that each DdyouxiSdk method still invokes the same method name with a JSONObject holding the same keys and values. In particular, loginAccount should get platform_name from the first string argument and account_name from the second, and statLoginAccount should forward them in that order.